The intro screen decides whether to prompt for an update by comparing the server's latest version against a fixed "4.0.0" string, not the version actually installed. So users already on the server's latest release (e.g. 4.1.0) still get an update prompt, and can be stuck behind a forced update. Only an installed version older than the server's should trigger a prompt.

In IntroPresenter, after storing the SNS login flag, the code calls Utils.versionCompare("4.0.0", info.getAppVrsn()) and shows an update prompt when the result is negative. When forceUptYn is "Y" the prompt is forced, and in either case the return skips the maintenance check. Because the left side is a literal, any server version above 4.0.0 prompts every user, whatever they have installed. The fix is to compare the installed versionName, read with Utils.getAppVersionName using the application instance from YApplication.Companion.getInstance(), against the server's. Bumping the literal on each release would only hide the problem until the next one, so I'm not doing that.

The comparison stays strictly less-than, so an equal version shows no prompt. The existing versionCompare assertions still pin the numeric ordering, including "4.0.10", a four-part version, and "4.0". I'm adding a Robolectric case: set the package's versionName to 4.1.0 and have the server report 4.1.0 with forceUptYn "Y". Launching should then go past the intro to PermissionAgreeActivity with no update prompt.